The dialog code passes bare integers where the Android and QMUI APIs expect named values. The secondary button's action property is the literal 2, and the system UI visibility flag is also the literal 2. A reader can't tell what these mean without looking them up. Replace them with the library's named values, without changing behaviour.

In DialogTask, the optional second button is added with `builder.addAction(0, optionalButtonText, 2, ...)`. It is added only when `optionalButtonText` is non-null and non-empty. Before `show()`, the decor view gets `setSystemUiVisibility(2)`. Both 2s are magic numbers. The first is QMUI's action property for a negative-styled button, which is `QMUIDialogAction.ACTION_PROP_NEGATIVE`. The second is Android's `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll use those names. DialogTask already imports QMUIDialogAction, so only `android.view.View` needs importing. The confirm button's 0 and the first 0 argument to `addAction` stay as they are here. The value passed is unchanged, so the button styling and the hidden navigation bar stay the same, and `HideSystemUiListener` still re-applies the flags.

The same literals appear elsewhere. ImmersiveToastRunnable sets the same visibility flag. ModalDialogTask and the exit dialog in JavaScriptProxy pass 2 as the action property. Each needs the matching import. The remaining files probably need a grep for other bare `setSystemUiVisibility` or `addAction` literals. No new test is needed because the values are identical. A quick manual check that the negative button's styling and the hidden navigation bar are unchanged is enough.